The ludo create page talks to the game manager through a per-screen "state" accessor. Other parts of the ludo module reach the same manager through a "controller" accessor or through the instance's current game. Three ways in for one room game makes it hard to tell where the game info lives and who updates it. Some method names also don't match what they do: the "don't remind me again" choice in the gold confirmation calls something named after paying gold. I want the create page to use the single room-wide ludo session, with its behaviour unchanged.

Today LudoCreateFragment gets its object from LudoManager.getState(). It reads the game with getInfo(), logs with logAction(...), and stores a fresh server answer with setInfo(...). In the gold confirmation it calls payGold() when the "don't remind again" box is ticked. Elsewhere, LudoRequests reads the game id through LudoManager.instance.getCurrent().getInfo(), and LudoComponent drives initialize/open/close/clear through LudoManager.getController(). So one game is reached through three different routes. The manager is being reshaped into a single LudoManager that owns the info, the panel and the float view. It has one accessor, session(), and this fragment has to move onto it with the others.

The mapping here is mostly one to one. getState() becomes session(), getInfo() becomes info(), and logAction becomes log. setInfo in the delayed success callback becomes updateInfo. The 13006 error path keeps its sequence: it sets info()?.state to 1, posts LudoEvent.UpdateMainEvent, then calls updateState(false, 2), which in the new manager shows the join page and re-requests the info. onUpdateMainEvent and initData still fill the seat adapter from info()?.seats. payGold() is the one real rename. At that call site the intent, as the inline comment says, is "don't remind again", and the manager now carries a KEY_HIDE_REMIND constant, so I call hideReminder() there. I still need to check that hideReminder does exactly what payGold did at that point. Otherwise, ticking the box could start charging or stop the prompt in a way the user doesn't expect.

I could keep getState()/getInfo() as thin aliases on the new manager so this file doesn't change at all. That would leave the three-accessor confusion in place for the next reader, and LudoRequests and LudoComponent are moving to session() anyway. Renaming call sites is cheap, and the compiler catches any I miss, so I take the direct route and leave no compatibility shims.

Some behaviour changes under the rename. updateInfo returns early on a null info, while setInfo(response?.data) may previously have stored a null. A success with empty data now keeps the old game rather than clearing it, which seems right, but I should confirm nothing relied on the clear. updateInfo also posts UpdateMainEvent itself and may switch the open dialog's page when the create/join page choice changes. So after a successful create the seat list redraws and the panel flips to the join page without this fragment doing anything. The 13006 branch still posts the event by hand because it mutates state in place rather than going through updateInfo. The 100 ms MainThread.postDelayed stays as is. The isRequesting guard is untouched: it is set before the call and cleared in onFinish.

The session is now a process-wide singleton, so info() outlives a single fragment. The `state` local captured in createLudoWithGold's dialog callback is the same object whenever it runs, which is fine. LudoRequests dereferences info().gameId from Java without a null check. That was true before and stays true, but it means this fragment's join/start flows still assume the info has been loaded.

A test should pin down a few things. A successful create stores the response info after the delay and triggers a seat redraw. A null data payload leaves the previous info in place. Error 13006 sets the state to 1 and leads to the join page with a refresh request. Ticking "don't remind again" persists the reminder preference and still proceeds to createLudoWithSeat. A zero stake skips the gold check.